The view models still call the static `Transformations.distinctUntilChanged` and `Transformations.map` helpers. Several controller and settings members are also reached through the wrong getter or property form, now that their declarations have moved toward Kotlin-style accessors. The view models should use the Kotlin extension forms and the current accessor shapes, so they compile against the updated lifecycle library and controllers. Observable behaviour must stay the same.

In BGLogsViewModel, `isFetchingBGReadings` wraps `fetchingState` with `Transformations.distinctUntilChanged`. Inside `allReadingsLazy` I collect `bgController.allBGReadings` on `Dispatchers.IO`, post the built feed items into `readingsData`, and return a distinct-until-changed wrapper of `readingsData`. The static `Transformations` entry points give way to the Kotlin extension functions in `androidx.lifecycle`. So I import `distinctUntilChanged` directly and call `fetchingState.distinctUntilChanged()` and `readingsData.distinctUntilChanged()`. That keeps the same semantics: equal consecutive values are still not re-delivered, and the lazy still launches collection only once per view model. The controller side probably now exposes the readings through a `getAllBGReadings()` function rather than a property, so the call site has to follow that.

The same mechanical swap applies across the sibling view models. WeightTargetViewModel also needs the `map` extension for `hasSelfEnteredTarget`. HomeScreenViewModel and ActionPlanActivityViewModel have similar accessor adjustments. I keep the getter-based wrappers as getters, so each read still yields a fresh wrapper, as their comments describe. A test should confirm that `allReadings` and `isFetchingBGReadings` suppress equal consecutive emissions and that reading `allReadings` twice starts only one collection.